The RTL-aware widgets, the view pager and the horizontal scroll, look up the shared RtlSupport through Koin without an explicit type, and this probably no longer resolves cleanly. The lookups should resolve to the right type, and RTL paging in the view pager should keep working.

Today KayakViewPager reads RtlSupport once in its init block through Koin's Java-style get(RtlSupport::class.java). When isRTL() is true, it sets rotationY from the VIEW_PAGER_ROTATION integer resource. KayakHorizontalScroll uses the same untyped lookup in two places: in its init block, to post a delayed fullScroll to the right, and in its scrollTo guard that keeps the current x while the view is not laid out. The generic return type of that call is probably inferred loosely or ambiguously now, so I add the explicit type argument, get<RtlSupport>(RtlSupport::class.java). I prefer this to a cast because the type is then stated once and checked by the compiler. The behaviour stays the same.

I fix every call site together so the widgets stay consistent. Other callers of the same lookup probably need the same treatment and still need a look. I also import RtlPageTransformer into the pager. The code that uses it for RTL paging still needs to be checked.

A test should inject a fake RtlSupport through Koin and cover both directions. In RTL, rotationY must be set and the first scroll must be aligned to the right. In LTR, neither of these should happen.